In ReportMainCensorAction, the construction-land rule-zone lookup creates empty ArrayLists that are thrown away at once when the query result or the area sums replace them. This is dead code that makes readers look twice. The lists should be declared and assigned in one step, with behaviour unchanged.

Right now the action builds an empty ArrayList for anaGhJsydgzqList and then overwrites it with the result of baseDao.getByJpql for the proId query. The same happens with tempgzq: it gets a new ArrayList with initial capacity 4 and is then overwritten by sumJsydgzqAreas. Those first allocations never get used. I will declare each variable where it is assigned. The query still binds proid as ?0, and tempgzq.get(0) through get(2) still feed yxjsydq, xzjsydq and ytjjsydq, so behaviour stays the same. One thing to note: the old empty list never protected against a null from getByJpql or sumJsydgzqAreas, because it was overwritten before use. So nothing is lost.

I am making the same cleanup in ReportZstdfaAction for blProjYdshyj. Its java.util.ArrayList import becomes unused there, so I drop it. In this file ArrayList may still be used elsewhere, and I need to check that before touching the import. No new test is needed beyond the existing report flows still filling the three area fields.